Saving the teacher list locally runs on a background thread that reads the presenter's `data` field on every loop step. If `data` is reassigned while the save is still running, for example by a second response, the saved list can mix or break. The save should use the list it started with.

Right now, when `data.teacher_list` is non-null, the presenter starts a `Thread` with an anonymous `Runnable`. Its `run` loops over `data.teacher_list` and builds `ClapWYUser` objects. Each access to `data` inside the anonymous class goes to `ClapGroupTeacherListPresenter.this.data`, so the field is read again on each step. The current comment warns that `data` must not be reassigned until the thread finishes, but nothing enforces that. A reassignment mid-loop could change the size check or the elements partway through.

The simplest fix is to capture the reference once when the `Runnable` is created. I can do that with a private final field of type `ClapTeacherListGroup` on the anonymous class, initialised from the outer `data`. The loop body keeps the same name and needs no other edits, and the comment should be updated to match.

This only fixes the reference. If the same object's `teacher_list` is mutated in place, that is still visible to the thread; that likely needs a look elsewhere. A test should reassign the field while saving and check that the saved users come from the original list.